The retrofit manager's base URL is hardcoded in code, to a test gateway for inner mode and a placeholder site for outer mode. It ignores the per-flavor server configuration, so builds can hit the wrong backend. Both modes should use the configured server address.

Today getBaseUrl in RetrofitManagerNew returns one of two literal strings, depending on ISINNER: a test gateway path ending in mstep/ when inner, and a placeholder site otherwise. The build configuration already exposes per-flavor values named innerUrl and outtorUrl, but this class never reads them. So changing environments means editing source, and a prod build can end up on the test gateway. That configuration is moving to values built from SmartDotApplication.getServerBase(), which is a further reason to stop keeping separate literals here.

I'll import the app's BuildConfig and return BuildConfig.innerUrl or BuildConfig.outtorUrl, keeping the ISINNER branch as it is. Right now both fields resolve to the same server base plus mstep/, so the branch makes no difference for now, but it stays meaningful if a flavor sets them apart later. Because those fields now rely on getServerBase(), I still need to check that it returns a value before the retrofit instance is built. A test should assert that each branch returns the matching config field and that the URL ends with a slash, as Retrofit requires.